The point-detail row types are written as bare numbers: 10 for a section header and 12 for a history record. They appear in the adapters that render rows and in the activities that build them. Nothing ties these together except comments, so a typo or a change in one place silently breaks rendering. The row kinds should be named once and shared by every builder and renderer.

In this adapter, setViewHolder inflates a SectionHeaderViewHolder only when viewType equals 10. Every other type, including 0 and 12, gets a PointDetailRecordViewHolder. onBindData fills the header text for 10 and the record label and amount for 12. Any other type binds nothing and keeps whatever the holder last showed. The same 10/12 literals appear in PointDetailAdapter and are assigned in MyPointDetailActivity and PointSearchResultActivity. The only link between producer and consumer is a comment like "10: section header row". I will name the values on MyPointDetailData as VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA, keeping 10 and 12. The data class is what both sides already share, which makes it a better home than a separate constants holder or an enum. An enum would need a conversion at every getViewType/setViewType boundary.

This is behaviour-neutral by design. Types other than the two still fall through to the record holder and are not bound, and I am not changing that here. The other adapter and both activities must switch to the constants at the same time. I should probably also grep for other literal 10/12 view types. A test should check that the constants equal 10 and 12, and that a header row gets a SectionHeaderViewHolder while a record row gets a record holder with its label set.